When the teacher closes a local control session, the student devices should get the release command and then be disconnected, and the session should end. Today the listening port can stay open, and the queued release may never arrive because device connections are closed before it is written.

Right now close() stops the acceptor and then closes every DeviceController in clients. Only after that does it call writer.shutdown(), so anything still queued on the writer executor is racing against sockets that are already shut. The release sent on close session is the command most likely to be lost this way. The fix is to shut the writer down first and wait for it, bounded at one second, so the queued writes can finish. Only then are the client connections closed. An InterruptedException during that wait is ignored, the same way the acceptor join already treats it.

setEnabled(false) currently just flips the flag, and the session keeps listening. Nothing ever re-enables a session, because a new group builds a new one, so disabling it should simply call close(). That assumes close() copes with being called twice, which still needs a look. The local control test should check the ordering: after close, the device reads 6 and then 1, then sees EOF, and connecting to the port fails.